The comments in ExerciseContent do not match the code. The header and the field doc for data say one branch draws an exercise label from an Exercise and that the last piece is an update panel. The sort-label comment names p4.a_2.R, but the code calls p4.a_2.localized. Anyone pairing kind with data relies on these comments, so they should name the real types and calls.

ExerciseContent is a Function2 that picks a small UI piece by kind and casts data to that piece's type. A wrong pairing fails only when the piece is composed. Its documentation drifted from what the branches do. The class header lists an "exercise label", and the data field doc lists Exercise, but that branch takes Equipment. The last piece is described as an update panel, while it probably renders the app panel that PermissionStrings.Panel refers to. I should still check that branch before saying so. The sort branch comment says p4.a_2.R picks the language label, but the call right below it is p4.a_2.localized(sort.labelPl, sort.labelEn).

I am only rewording the header, the data field doc and that one inline comment. No behaviour changes. The kind-to-type order in the data doc must stay aligned with the branches, so I am swapping Exercise for Equipment in its existing position and not reordering anything. Related comments elsewhere are being corrected in the same way, such as ScreenSlotContent naming p4.a_2.localized and the RetainedContentLambda kind list. There is nothing new to test. At most, a composition test could confirm that each kind accepts the type now documented.